Today the client configuration cannot hold several values that the new stats sending and the debug overview need. It has nothing for turning stats dispatch on, halting stats, bypassing the send time limit or showing sent notifications. It also does not expose how many stats go out in one send, the last call time, the aftercall counts, or the state of the ad waterfall: its status, whether it is running, its start and end times, the ads loaded and when the last one loaded. The wanted outcome is that the configuration stores and persists these values. The stats worker can then decide whether and how much to send, and the debug screens can show the real numbers.

Right now ClientConfig holds the server's stats batch size in statsBatchSize and a lastCallTime field, but it offers no plain way for other code to read either. It also holds nothing about stats dispatch or the ad waterfall. The new StatsCommunicationService worker checks isHaltStats() and isBypassTimeLimit() before it sends. If stats are halted, or if the time limit is not bypassed and the last dispatch is too recent, it skips the send. Otherwise it sizes the payload with getRowLimit(). The overview fragment now calls getLastCallTime() and getTotalAftercallCounter() instead of the old short names. All of these have to exist on the config before that code compiles.

My plan is to add the state as plain fields next to the existing ones, each with a getter and, apart from the three aftercall values, a setter. Every setter calls save(), the same way setWsf already does, so a change made from a debug toggle survives a restart. For the row limit I add no separate stored value. getRowLimit() simply returns statsBatchSize, so the number of stats per send follows whatever batch size the server set. A second field could drift away from that, and this way it cannot. For the same reason getLastCallTime() reads the existing lastCallTime field rather than a new copy.

The waterfall and aftercall accessors keep short names whose meaning is unclear: sc, Jy, _b, rUt, Wb, oc, Pe, A, ba, tc, jk and uc. Other debug code probably calls them by those names, so I keep the names for now and add doc comments saying which field each one reads or writes. There are two overloads of rUt, one taking a String for the waterfall status and one taking an int for the number of ads loaded. Java resolves them by argument type. A reader can still confuse the two, so the comments have to say clearly which value each one sets. I still need to check that no caller relies on a widening conversion or a boxed argument that could land on the wrong overload.

For defaults, waterfallStatus and lastAdLoadedTime start as the empty string rather than null. A debug screen that joins them into a label then shows nothing instead of the word "null". Every flag starts false, so stats are neither halted nor exempt from the time limit on a fresh install, and the worker keeps its normal rate limiting. The counters and timestamps start at zero.

What still needs a look is the persistence itself. ClientConfig.load() reads from the "cdo_client_config" shared preferences, and save() writes the config back out. Unless both are extended to include the new fields, each setter's save() stores nothing useful, and the values reset on the next load. I have to add matching keys in both places and keep the default on a missing key equal to the field initialiser. Whatever code counts aftercalls and records the waterfall state also has to call these setters, which is probably in the aftercall and ad-loading paths.

A test should pin down four things. First, getRowLimit() returns the configured statsBatchSize. Second, each setter's value survives a save followed by a fresh load. Third, the two rUt overloads update different fields. Fourth, the string fields read back as empty, not null, on a new config. A worker-level test should also confirm that setting halt stats keeps the store untouched, and that bypassing the time limit lets a send go through straight after a previous one.